The forgot-password phone input fragment, along with several other screens such as the flight booking code input, the gift list and the voucher list adapter, looks up its views and its fragment container through `R.ResourceIds.*`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module will not compile. The screen's references need to point at the real view ID constants so the project builds again. The screen's behaviour should stay exactly as it is: the same views are bound and the same navigation happens.

Every view lookup in `ForgetPasswordFragmentInputPhone` goes through a nested `R.ResourceIds` class. That covers `ivBack`, `invalid_phone_error`, `phoneInputLayout`, `login_btn_continue`, `login_edt_phonenumber`, `referralTextview` and `agreementTextview`. The two fragment replacements that push the next step onto the back stack use `R.ResourceIds.fragment` as their container. Android's resource compiler generates view and container IDs as constants in `R.id`. Why this code names a `ResourceIds` class is unclear, and I see nothing that would generate one. I expect the references fail to compile, and the same pattern appears in the booking, gift, voucher adapter and UIV3 input phone files.

The fix is a mechanical rename of the qualifier from `R.ResourceIds` to `R.id`, keeping each identifier name as it is. The XML layout IDs are what define the constant names. `signup_fragment_input_phone` is inflated here, and the names already used here probably match the `@+id/` entries in that layout. I still need to check that every name exists in the layout, or in the activity layout for `fragment`, so that no lookup returns null at runtime.

I considered adding an alias class called `ResourceIds` that forwards to `R.id`. I rejected it. It would hide the real generated class, make lint's unused-resource checks less useful, and leave a strange indirection in every file. There is also the option of writing constants by hand, but generated IDs are not stable across builds. Using `R.id` directly is the standard form and needs no new code.

Nothing else in the fragment should change. The casts stay where they are: `(TextView)` on the invalid phone label, and the other lookups keep relying on generic inference. The text watcher is still attached before the prefill, so a prefilled number still updates the button style. Both navigation calls still use `addToBackStack(null)` and `commitAllowingStateLoss()`. The one edge case is the container ID `fragment`. It has to refer to the same container the hosting activity uses, or the replace will target nothing. The other files already being switched replace into `R.id.fragment` as well, which suggests the activities all share one container ID. I still need to check this against the activity layouts.

The rename also has to cover every remaining `R.ResourceIds` use in the module. That includes the other files being changed alongside this one and any that still need a look. A single leftover reference keeps the build broken, so I will search the source tree for the string afterwards. Layout files and any `R.layout` usages stay as they are, because they already follow the standard naming.

There is no logic to unit-test here. The key check is that the module compiles with no `R.ResourceIds` left anywhere. After that, an instrumented or manual run of the forgot-password flow should show that each view is found and not null, so entering a number and pressing continue does not crash. The run should also confirm that both branches replace the content of the activity's fragment container and that back returns to the phone input screen.